CommonMusicListActivity no longer matches the playback and list-paging code it depends on. Its player listener type and the calls it makes when adding loaded items to the list are out of date. The activity needs to line up with the current code so the music list builds and keeps updating on playback events and paging.

Right now the lazy `playerListener` is declared as `OnPlayerEventListener` from `com.zendemex.health.audio.play`. Yet the object it creates extends `PlaybackAdapter`, which is imported from `app.notification`, the same place as `PlayerManager` and `ListenerHub`. The playback listener contract probably lives there now under a different name. I'll switch the import and the property's declared type to the callback type in `app.notification`, so whatever is registered with the player has the type the hub expects. I'll keep the adapter's overridden methods as they are.

The list-loading path also looks stale. It passes `isFirstPage` as a value, and it converts items with `convertItems`. I'll call `isFirstPage()` as a function and use `dealCardGroup`, which probably does the card grouping and conversion here, while keeping `filterList` in front of it. The contract stays the same: on the first page the items replace the list, on later pages they are appended.

A test should check both sides. First, that loading page one replaces the items and loading the next page appends them. Second, that the listener still receives playback events after this change.